The street search in StreetAdapter still reaches the API through `App.instance.getApi()` and reads the Retrofit response with opaque single-letter accessors. Other screens already use the service accessor on `App.Companion` and readable Retrofit calls. This adapter should match them so its lookup stays readable and keeps building against the shared API.

Today `fetchStreets` gets the API through `App.instance.getApi()` and calls `searchStreet` with a `SearchStreetRequest`. It runs the call synchronously with `c()`, checks `e()`, and reads the body with `a()`. If the body reports success and has a non-null street list, that list is returned. If the body reports failure, `errDescription` is logged under the "OTF_StreetAdapter" tag, and an `IOException` is caught. Nobody can tell what these one-letter names do without digging, and the rest of the project is moving to `App.Companion.resolveService()`.

I'll keep the logic and swap in the meaningful names: `resolveService()`, `execute()` for the blocking call, `isSuccessful()` for the HTTP check, and `body()` for the payload. I'm not switching to `enqueue`, because the method already runs synchronously inside the filter and returns its result directly. One edge case stays as it is: a successful HTTP response with a null `body()` still isn't guarded. A test should confirm that the streets are returned when the body succeeds, and that a failed body or HTTP error still gives the caller an empty list, as the existing comment promises.